Layout code across the design-time UI panels passes raw integers like 11 and 3 as the anchor and fill arguments to GridConstraints. Nobody can tell what these mean without looking them up. They should read as the named AWT layout constants, with no change to how the panels lay out.

In DtuUtil, the vertical spacer helper builds a GridConstraints with weight 0.0 horizontally and 1.0 vertically, so the spacer soaks up leftover height. Its anchor and fill are the bare literals 11 and 3. In GridBagConstraints, 11 is NORTH and 3 is VERTICAL. That pairing makes sense: the spacer is pinned to the top and stretches down its cell. I'll swap in GridBagConstraints.NORTH and GridBagConstraints.VERTICAL and add the java.awt.GridBagConstraints import. The values stay identical, so behaviour doesn't move.

I could add local constants or a small helper to wrap them. The JDK names are already the standard vocabulary, though, and GridConstraints takes the same ints, so using them directly is simplest. The same cleanup is going into the other panels, such as AMRemotePanel, EjbUI and AMExportPanel, where 17, 10, 0, 1 and 2 become WEST, CENTER, NONE, BOTH and HORIZONTAL. Because this is pure renaming, I don't think it needs a new test. A quick visual check that the dialogs look unchanged is enough.